The shared helper that computes one column's width from a total width, a dp gap and a column count is called g1_2.a. That name tells readers nothing, so every adapter that sizes cards or size cells this way is hard to read. Give it a descriptive name and update all callers.

The helper sits in androidx.appcompat.widget as class g1_2 with a static method a(gapDp, width, count). It returns (width - SizeUtils.dp2px(gapDp)) / count. In GoodsCartRecommendAdapter it sizes the recommend card image from w, less two 20dp margins, with a 15dp gap across 3 columns. Many other adapters and holders call the same function for size cells, vote and search images, and equity backgrounds. At each call site the name hides what is being computed, so the surrounding comments have to explain it.

I'll rename the class to ColumnWidthHelper and the method to columnWidth. The arithmetic and the package stay as they are, so the result at every call site is unchanged. I prefer a clean rename to a wrapper that keeps g1_2 around, because two names for the same thing invite drift. Every import and call across the modules has to move together, including files I haven't opened yet, and the class's own doc comment example needs updating too. A quick check should pin down the value: for example, width 300px, gap 0 and count 3 must still give 100. It should also confirm the project compiles with no remaining reference to g1_2.